Presenters and screens across the app refer to the same concepts through different paths. SdkActions and SdkManager are imported from several packages, and fragments are typed as an unclear `b.j.a.d_2` rather than the AndroidX Fragment. MainPresenter2 should use the shared callback package and the real Fragment type. Its liveness checks must keep working unchanged.

MainPresenter2 imports SdkActions and SdkManager from `app.sdk.manager`. Other presenters pull the same names from `app.sdk.config`, `app.sdk.core`, `sdk.action` or `lib.core.sdk.common`. The project is converging on `app.sdk.callback` for these, so I'm switching both imports there. In both `onResult` callbacks, the detail one and the rule one, the presenter checks `view instanceof d_2` before calling `AppUtils.isAlive(view)` and returns early when the view is dead. The meaning of `d_2` is unclear from its name. The neighbouring presenters treat it as the hosting fragment and call `isDetached()` and `getActivity()` on it, so it probably corresponds to `androidx.fragment.app.Fragment`. I'll import that and use it in both checks.

Only the type changes. Non-fragment views still always receive the result, and the comment about the liveness check should name Fragment. This only compiles if `AppUtils.isAlive` accepts a Fragment and `app.sdk.callback` really provides SdkActions and SdkManager, so both still need a look. Any remaining `d_2` references elsewhere also need switching in the same sweep.

A test should cover three cases: a detached or finishing Fragment view gets no update, a live Fragment view gets one, and a non-Fragment view is always called back.